RAssert no longer offers its assertion helpers as a plain `RAssert.assert(...)` call. They are now reached through `RAssert.INSTANCE`, so every old call site breaks. The size calculator's NaN-height checks for images and videos must be moved to the new entry point so the build works again and the checks still run.

In SizeCalculator, I have two sanity checks that call `RAssert.assert` on a height before it is used. One checks that `imageHeight` is not NaN. The other runs inside the `also` block on the rounded `contentFixedHeight` of a video. If no video height can be found, the code already logs a warning and returns null. RAssert's surface has changed: callers now go through `RAssert.INSTANCE`. The condition-only form is `assert_`, and the form with a trailing lambda is `assert__2`. The names are unclear, but they are what the other callers now use, so I match them rather than adding a local wrapper. Both checks here pass only a boolean, so `assert_` is the right one.

Nothing else in the logic changes. The conditions stay the same, and the null-return path for a missing video height is untouched. A test should confirm the file compiles. It should also confirm that a NaN image or video height still produces a reported assertion, and that a valid height goes through with no report.